The data-access code raises two parallel pairs of exception types for the same failures: the numbered DbException2 and ConnectionException2, and the descriptive DatabaseException and DbConnectionException. Some methods declare both in one throws clause, and callers must guess which one to catch. I want every database and connection failure in this VAT rate library, and in the sibling DAOs, to use DatabaseException and DbConnectionException only. Transaction and rollback behaviour must stay exactly as it is today. Without this, a caller that catches the "wrong" type lets a failure slip past its rollback branch.

Today VatRateDbLib imports ConnectionException2 and DbException2. saveVatRate declares DbException2. The batch routine catches DbException2 and SqlParseException and rolls back in both branches. startTransaction wraps both DbException2 and ConnectionException2 from beginTransaction into a new DbException2, so callers only need their DbException2 branch. Its throws clause already names DatabaseException and DbConnectionException next to DbException2. That shows the two families already overlap, and the numbered ones add nothing but confusion. The rollback and checkConnection helpers catch SQLException and ConnectionException2 and print the stack trace.

I am doing a straight rename across the codebase rather than making the numbered types subclasses or aliases of the descriptive ones. A bridging hierarchy would keep both names alive and leave the catch ambiguity in place. ReceiptReader, SsDocumentDao, OperatorDao and PointsRuleStore get the same treatment so that nothing still refers to the old names. The Javadoc on startTransaction must also say DatabaseException, since it documents the branch callers rely on.

The risky part is catch ordering. In startTransaction I catch DatabaseException first, then DbConnectionException, and both rethrow as DatabaseException. I still need to check how these two types relate. If DbConnectionException extends DatabaseException, the second catch becomes unreachable and will not compile. If they are unrelated, the wrapping carries over as before. After the rename, the throws clauses list DatabaseException twice. That is redundant and worth tidying. Duplicate imports appear in a couple of the other files too. The batch routine's catch order, DatabaseException then SqlParseException, should be fine as long as those two types are unrelated, but I will confirm that.

A test should force beginTransaction to fail with a connection error. It should check that the error surfaces from startTransaction as DatabaseException, and that the batch routine rolls back through its DatabaseException branch just as it did through the DbException2 branch. A second case should pin down that saveVatRate's declared exceptions are now SqlParseException and DatabaseException, and that callers compile against them.